The view model behind the HGAY registration screens, along with its neighbours, wires its network calls through scheduler helpers whose names (wb.a_2, ib.a_2) say nothing about which thread they mean. It also builds its loader state in a way that now disagrees with the Java callers of LoaderStatus. We want every request to state plainly that it does its work on a background IO thread and delivers results on the Android main thread, using the standard RxJava schedulers. The loader should keep showing and hiding exactly as it does today, so the screens behave the same and the code is readable and consistent.

Each request method in HGAYViewModel follows the same pattern. It sets `loaderStatus.value` to a showing state, calls a `WebService.createWithAuth()` endpoint, chains `.subscribeOn(wb.a_2.a())` and `.observeOn(ib.a_2.a())`, and subscribes a `BaseCallbackObserver` or a dedicated observer such as `DistrictListObserver`. That holds for the two registration calls, the participation check, district loading, the max gender value and the registrations list. The pass and fail branches then set the loader back to a hidden state. The download method is the odd one out. It uses `viewModelScope.launch` with `Dispatchers.IO` and switches to `Dispatchers.Main` before it touches LiveData.

The problem is mostly legibility and consistency. It is unclear what `wb.a_2` and `ib.a_2` refer to. From the positions they sit in, I read them as the IO scheduler and the main-thread scheduler, but nothing in the names confirms that. MiroViaViewModel uses yet another pair, `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`, and the Java RegistrationViewModel calls `.i(...)` and `.d(...)`. I want all of these to say the same thing: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The second half of the problem is `LoaderStatus`. The Kotlin code passes only the boolean. The Java code passes a four-argument form, `LoaderStatus(true, null, 2, null)`, which leans on the generated default-argument constructor. I'm moving both sides to the explicit two-argument form, `LoaderStatus(flag, null)`. That probably goes with a change to how `LoaderStatus` declares its second parameter, and I still need to check that class.

I considered keeping a project-level wrapper and only renaming it. Rather than invent one, I'm using the standard RxJava and RxAndroid schedulers directly. Any reader knows them, and hooks like `RxJavaPlugins` and `RxAndroidPlugins` can override them in tests. Passing `null` explicitly, instead of keeping a default, makes the Kotlin and Java calls identical and removes the dependency on the masked constructor.

The threading behaviour must not change. Work still subscribes on an IO thread and results are still observed on the main thread. That matters because `loaderStatus.value` and `registrations.value` are set inside `onPass` and `onFail`, and `MutableLiveData.setValue` must run on the main thread. The coroutine download path keeps its `Dispatchers.Main` switch untouched. Because every loader-hiding assignment gets the same argument change, none is missed or inverted. In the participation check both status branches still hide the loader before calling back. I should confirm that `DistrictListObserver` and the max-gender observer still clear the loader, because `loadDistricts` turns it on and hands off to that observer.

This file has to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop whatever import brought in the old helpers. MiroViaViewModel, RegistrationViewModel and ActivityHGAYRegisterType need the same scheduler swap. RegistrationViewModel also moves to `subscribeOn`, `observeOn` and `subscribe`, and to `kotlin.Unit` and the `Function1`/`Function2` imports. Beyond those three, I need to check every remaining caller of `LoaderStatus` for the two-argument form, and make sure the RxAndroid dependency is on the module's classpath.

A test should replace the IO and main-thread schedulers with a trampoline scheduler and stub `WebService`. For each request method it should assert that `loaderStatus` goes to showing and then back to hidden on both the pass and the fail path. It should check that the callback gets `true` with a null message on success and `false` with the server message otherwise, and that `loadRegistrations` publishes the response to `registrations`. It should also check that a failed registration request never invokes the callback.